The guest callback class still has parameter and variable names that say nothing. The player status callback takes two ints called `i` and `i1`, and the JSON exception handlers catch into `e1`. Readers have to guess what those values are. I want descriptive names throughout, matching what the values actually are, with no change in behaviour.

`OnRtmplayerStatusCallback` takes two ints. It only builds a StringBuilder labelling the first as "cacheTime" and the second as "curBitrate", and the result is then thrown away. The labels already say what the arguments mean, so I'm naming the parameters `cacheTime` and `curBitrate`. That makes the signature self-documenting. Java doesn't bind overrides by parameter name, so the override of `RTMPCAbstractGuest` is unaffected. I'm leaving the discarded StringBuilder as it is. This is a rename only, and removing or logging that expression would be a separate decision. `OnRtmplayerCacheCallback(int i)` keeps its name for now, since I haven't confirmed what that argument represents.

The two `catch (JSONException e1)` blocks around putting `guestId` into `userData` become `e`. No outer `e` is in scope there, so nothing gets shadowed. The same `e1` pattern sits in the `headUrl` catch in `LiveChannelListener`, and I'll rename it there too so the two stay consistent. No test is needed beyond checking that it compiles. Behaviour, including `printStackTrace`, stays identical.